The settings screen runnable gets the host for its language and theme dialogs through the fragment's generic activity accessor. Other fragments are moving to a shared host accessor typed as the project's host activity. This file should use it too, so hosts are resolved one way everywhere.

SettingsDialogRunnable switches on its id. Case 0 and the default case each check that the fragment is non-null, fetch the fragment's activity and open a dialog only when that activity is non-null. The default case shows ThemeDialogFragment through the activity's support fragment manager under the "theme_dialog" tag. Both branches assign the result to a HostActivity local through getActivity(). Fragments such as PhrasesDisplayFragment are being moved to getHostActivity(), which returns compat.HostActivity. So the plain way to keep the types consistent is to call getHostActivity() here as well, rather than keep getActivity() and cast its result.

The null checks stay as they are, so when there is no host, no dialog is shown, just as before. I still need to check that getHostActivity() is reachable from SettingsFragment and returns null in the same cases that getActivity() did. A test should pin down that a detached fragment shows nothing in either branch, and that an attached one shows the theme dialog under "theme_dialog".